The WeChat login and share helper keeps its own small copies of JSON, preferences, logging and toast helpers, while the rest of the app already uses the shared library versions. We want one set of utilities, not two.

Token handling is also broken. Refreshing a token sends the stored access token where WeChat expects the refresh token, so refreshes fail. The check that decides whether a WeChat response succeeded accepts nearly any body, so error replies get stored as tokens. Refresh should use the refresh token, and WeChat error replies should be reported as errors.

Today `WeChatHelper` imports `JsonUtil`, `PrefsUtil`, `WxLog` and `WxToast` from the wxlibrary util package. The app already has `JsonUtils`, `PrefsUtil` under apilibrary, `ApiLogger` and `ToastUtils` in the shared libraries, and other screens use those. `HomeFragment` also logs through `WxLog`. Both files should move to the shared classes. Each call maps directly: `WxLog.log` becomes `ApiLogger.log` with the same tag and message, and every `WxToast.show` or `showShort` becomes `ToastUtils.showToastText` with the same text. The share and pay failure toasts used the short variant, so their display length may change. That needs a quick check but does not justify keeping a second toast helper. `WXEntryActivity` has to import `AccessTokenBean` from the bean package and call `getOpenId()` instead of `getOpenid()`.

The first real bug is in the refresh path. `refreshAccessToken` gets its value from `getAccessToken()`, which returns the stored bean's access token. That value then goes into the request URL. `HttpUtil.buildUrl` maps values for the refresh_token endpoint onto appid, grant_type and refresh_token, so the access token is sent in the refresh_token slot and WeChat rejects it. `AccessTokenBean` maps `refresh_token` to `refreshToken` with a getter, so the fix is to return `getRefreshToken()`. I'll rename the helper to `getRefreshToken` so the name matches the value it returns.

The second bug is in `isSuccessResponse`, where the `contains` calls run in the wrong direction. It asks whether the literal "errmsg" contains the whole response, not whether the response contains "errmsg". For any normal JSON body, the first clause is false and the second clause is `!false && !false`, which is true. So an error such as an invalid-code reply reaches `handleTokenResponse`'s success branch. It is then parsed into an `AccessTokenBean` with empty fields, saved over the good token, and passed to `fetchUserInfo`. The fix is to test the response itself. A response counts as successful if it has an errmsg whose value is the quoted "ok", as in the check-token reply, or if it has neither errcode nor errmsg, as in a plain token reply. I'm matching `"\"ok\""` with quotes so that an error message that merely contains the letters "ok" does not pass.

I considered parsing the body into `ErrorBean` and checking the errcode number, which would be stricter. But `ErrorBean` only exposes errmsg, and the string check keeps the change small and in line with how the method already works. Real Gson parsing can come later if this proves fragile.

Edge cases. With no stored token, `getRefreshToken` returns "" and nothing is requested. If a bean exists but has no refresh token, it returns null, and `TextUtils.isEmpty` treats that the same way. `saveToken` and `loadToken` keep the same key, so tokens saved earlier still load, as long as `JsonUtils` deserializes with Gson-style annotations. That is probably true, but I'll confirm it, because the field names depend on `@SerializedName`.

Tests should cover `isSuccessResponse` with three inputs. A token JSON without errcode or errmsg should pass. The check-token body with errcode 0 and errmsg "ok" should pass. An error body with a nonzero errcode and a different errmsg should fail. A refresh test should confirm that the built URL carries the stored refresh token, not the access token. Another test should confirm that a missing bean sends no request and shows no toast. Finally, an error reply to `requestAccessToken` should show the errmsg toast and leave the saved token unchanged.